Two tests need to register a new account that arrives from WeChat login with a union id: the WeChat binding test in AccountTest and the union-id test in PresentersTest. Each one repeats the whole registration page flow by hand. The copies can drift apart from each other and from the shared sign-up helper. Both tests should reuse the common registration flow, and the union id should still reach the register page.

Today AccountTest builds an Intent to RegisterActivity with the RegisterActivity.UNIONID extra. It then fills in the phone, taps the code button, and waits until the verify field holds six characters. After that it types the password and ID card number, ticks agree, submits, and waits for MinanBindActivity. PresentersTest does the same steps with a different phone and union id. AppDriver.signUp(phone, password) already runs these steps, but it opens RegisterActivity without an extra, so it cannot stand in for the WeChat case. I'll give signUp an overload that takes a unionId. The old two-argument form will delegate with null. The new form opens an Intent with the extra put in. A null extra should probably read as absent, the same as a plain open, but I still need to check how RegisterActivity reads UNIONID.

In AccountTest I'll replace the inline block with app.signUp(PHONE, PASSWORD, "wx-union-1"). The Intent import and the unused LoginByCodeActivity import can then go. PresentersTest gets the same call with its own values. The existing assertions, the "bound" wait on 微信解绑 and the bandUnionId check, should pass unchanged. That confirms the union id still reaches the register page through the helper.